In the letter-tracing screen of GAFActivity, the names of several local variables say the opposite of what they hold. When the stroke between the previous and current path points is filled, the point just reached is called "start" and the previous one "end". The look-ahead check uses "start2" and "end2". The preferences object that stores the level and stars is called "Nodebox". This makes the drawing code hard to follow and easy to break when edited. I want names that say what each value is, matching the style used in the other tracing activities, with no change in behaviour.

There are two places in the drawing routine that build Point objects from the points table. In the `u > 0` branch, it builds one Point from `points[lastPointDrawedIndex - 1]` and one from `points[lastPointDrawedIndex]`. The first is named `end` and the second `start`. It checks that the distance between them is under 100 units and then calls `findArrayOfPointsBetweenTwoPoints(end, start, 3)`. The result is three intermediate circles running from the earlier point to the later one. The names are backwards, so anyone reading it has to work out the real direction from the indices. In the later branch, `start2` is the current point and `end2` is the next one. If they are more than 100 units apart, the 60-unit square around the current point is copied from `bitmapImg2`. The "2" suffixes only exist to avoid a clash with the earlier pair. In the star-saving code, `Nodebox` is the default SharedPreferences. Nothing in that name says so.

My plan is to rename by role relative to `lastPointDrawedIndex`. That gives `previous` and `current` in the fill branch, `current` and `next` in the look-ahead branch, and `prefs` for the preferences. Role names read directly against the index arithmetic, which is what a maintainer checks. I considered fixing only the order, for example swapping the assignments so `start` really is the earlier point. The sibling EnglishJActivity does something like that with `p1` and `p2`. Here, though, `start` and `end` would still tie the names to the interpolation call and not to the path. In the second branch "start" would make no sense at all. Renaming also keeps the argument order to the helper exactly as it is today, since `previous` is what `end` was. I won't swap arguments, because that would reverse the order of the interpolated points.

Reusing `current` in both branches is fine only because each declaration sits inside its own braced block: one in the `else if (u > 0)` body and one in the `else` body of the later check. Java scopes them separately. I still need to check that no field or enclosing local named `prefs`, `previous`, `current` or `next` exists in that method or class, so nothing gets shadowed without my noticing. The declaration and the two `Nodebox` uses (getInt for "LEVEL" and edit()) are all the references I can see. I'll also scan the rest of that block for any later use of the old name before renaming.

The edge cases are the same as now and must stay that way. The fill branch only reads index `lastPointDrawedIndex - 1` under `u > 0`. The look-ahead branch only reads `lastPointDrawedIndex + 1` when `lastPointDrawedIndex + 1 != points.length`. The distance expressions square the differences, so they don't depend on operand order. Still, I'll keep each subtraction in the same shape with the new names. The thresholds stay as they are: strictly below 100 to interpolate, strictly above 100 to stamp the end square.

Nothing else in this file needs to change, because these are all method-local names. The neighbouring activities are getting similar clean-ups, such as `offsetX`/`offsetY` and plain `x`/`y` in their interpolation helper. These names should read consistently with those.

There is no new behaviour to test, so a test should show that nothing moved. For a short segment, the three interpolated points should still run from the previous point toward the current one. A gap of 100 or more should get no fill. The square should still be stamped only when the next point is more than 100 away. The "LEVEL" read and the star write should still go to the same default preferences.